The list-item binding classes identify their bindable variables and observed fields by hardcoded integers: 17 for item, 24 for viewModel, 0 for a whole-object change, and 49 for isSelect. These numbers only hold as long as the project's binding id table keeps assigning the same values. If a new bindable property is added or the ordering shifts, setVariable, notifyPropertyChanged, and the isSelect change handling quietly stop matching. Rows then fail to bind or fail to refresh their selection state, and nothing reports an error. The bindings should follow the real ids wherever they are assigned.

Right now setVariable in this binding compares variableId against 17 and 24 to decide between setItem and setViewModel. The setters call notifyPropertyChanged(17) and notifyPropertyChanged(24). onChangeItem checks fieldId against 0 and 49. The inline comments ("17: item, 24: viewModel", "49: isSelect") restate those numbers. Nothing ties these numbers to the generated BR class. If the id table is regenerated with a different order, the code still compiles but is wrong. The likely symptom is setVariable returning false for the real item id, or an isSelect change never setting 0x4, so the selection icon goes stale.

The fix is to import com.valroren.netsalev3.BR and use BR.item, BR.viewModel, BR._all and BR.isSelect in place of the literals. I considered pulling the numbers into shared local constants, but that still duplicates the table, so I'm not doing that. Using BR directly means the compiler tracks the real values. The dirty-flag bits and the rest of the rebind logic stay exactly as they are. Only the ids being compared change. The comments listing the numbers will be stale afterwards. I should drop them or at least not trust them.

The same literals are used in the other item bindings: DealerSwitchItem, VehicleTypeItem2, ChooseChatItem and ShowroomChartFilterType3Item. They need the same treatment so that no class is left on raw ids. A test should bind an item through setVariable(BR.item, …), toggle isSelect, and check that the selection view updates. It should also check that setVariable returns false for an unrelated id.